The BNPL preferences repository is tied to app-level plumbing. It is built from the app's service locator, implements the old app-side API interface, and reports failures through the app's error mappers. It also pretends the update call's response type is `kotlin.Unit` through an import alias. Every result construction needs explicit type arguments just to compile.

The repository should depend only on an SDK-side source for the Retrofit client and on a proper repository contract. It should report network and parsing failures without reaching into the app package. Its outcomes for success, error bodies, unreadable error bodies and exceptions must stay the same.

Today `BnplPreferencesRepositoryImpl` receives a `ServiceLocator` and lazily builds `SmartphoneNetworkService` from `provider.apiFactory.value`. Both calls follow the same pattern. A non-2xx response becomes `ApiResult.ErrorResponse` with the parsed error body and the HTTP code. A `JsonDataException` while parsing that body becomes a `Failure` via `ErrorMapper.toBackendError`. Any other exception, including one thrown while converting the error body, lands in the outer catch and becomes a `Failure` via `NetworkErrorMapper.toNetworkError`. The `ErrorResponse` and `Failure` calls carry full `<D, E>` type arguments because `ApiResult` declares both parameters on them. The update call's result type is `kotlin.Unit` renamed through an import.

The real need is to cut the dependency on the `app` package. The eligibility repository is being moved the same way, onto an SDK provider, its own contract, and the extension-style `toBackendError` / `toJsonParsingError` conversions. I could keep calling the app mappers through a thin wrapper, but that keeps the coupling I want gone. Using the extension functions on the exception and on the response keeps both repositories uniform. I switch the constructor to a provider exposing `retrofitClient` and keep the `by lazy` block, so the Retrofit client is still only built on the first request. The class now implements the SDK repository interface instead of `BnplPreferencesApi`. The Unit alias goes away, and `UpdateBnplPreferencesResponseInfo` probably now resolves to a real model type. I still need to confirm where it comes from.

`ApiResult` is changing too: `Failure` and `ErrorResponse` become `ApiResult<Nothing, E>` with only the error parameter. The explicit type arguments would no longer match that, so I drop them and let inference do the work. I need to check that the failure error type `e.toBackendError()` and `toJsonParsingError` produce still fits the declared `ApiResult<…, ErrorResponseInfo>` return types. Other callers that still pass two type arguments will need updating as well.

Tests should pin down four behaviours for each call:
- A non-2xx response with a readable body yields `ErrorResponse` carrying that body and the exact status code.
- An unmappable error body yields a parsing `Failure` rather than an `ErrorResponse`.
- An exception from the call or from body conversion yields a `Failure`.
- The Retrofit client is not requested from the provider until the first call.